The permission-check helper in PhotographFragment is misspelled as checkReadSdkPermissioon. This is part of a wider effort to remove typos in identifiers across the app, so code reads cleanly and is easier to search. The wanted outcome is correct spelling with behaviour unchanged.

In PhotographFragment, the title bar's right-text click listener calls a private helper named checkReadSdkPermissioon. The helper checks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23, and opens the screen directly on older versions. The only problem is the doubled "o" in the name. Alongside this, typos like beginWidht, showSubecjtFragment and indext are being fixed in other classes, so this one should match. I'll rename the helper to checkReadSdkPermission and leave its body untouched.

Because the method is private, the only references should be its declaration and the call in the click listener. Both change together, and no other class can be affected. The compiler will catch any call I miss. No behaviour changes, so no new test is needed. A build, plus a quick tap on the title bar's right text on an API 23+ device, confirms the permission prompt still appears.